Tapping download on a game dialog crashes the app when the shown game has no game_id. A game with no download address gets added with a meaningless URL. Either way, the user also sees the "added to download list" toast. Such games should be skipped quietly instead.

Right now DownloadAction shows the "游戏已经添加到下载列表，请前往查看" toast first. Then it builds a DownLoadGameInfo from dialogShowGame. It force-unwraps game_id with !!, so a null id throws after the toast has already appeared. The url and packageName come from calling toString() on nullable values, so a missing download_url or game_package becomes the literal text "null". A record with url "null" can never download. A packageName of "null" would probably confuse any later lookup by package.

I will read game_id and download_url into locals up front and return early if either is null. That check has to run before the toast, so the user is only told a game was added when a record is really built. For packageName I will fall back to an empty string rather than bail out. A missing package name should not block the download itself, though an empty package name probably still needs a check wherever it is matched later.

I am keeping the other fields as they are: gameName, gameIcon, downProgress -1, downLoadState 11, and versionCode defaulting to 0. Tests should cover three cases. First, a null game_id causes no crash, no toast and no record. Second, a null download_url gives the same result. Third, a null game_package produces a record with an empty packageName.